The scores list has three display problems. When the sponsor map arrives, sponsors are applied off the UI thread while the games list may be replaced at the same moment, so a sponsor can land on the wrong game or read a stale position. Recycled ad rows that should show a sponsor image sometimes still show the previous ad view, or hide the image. Ladder positions are also wrong for away games: the followed team's ladder is always shown on the home side. Sponsors should match their games, image ads should show reliably, and ladders should sit on the correct side.

Today the constructor subscribes to AdService.getGameSponsorMapObservable and observes on Schedulers.computation(). The callback assigns idToSponsorMap and calls addSponsorsToGames right there on the computation thread. That method uses the id-to-position index in gameIdMap, built by setGames, to find each game. Its own doc admits the weakness: setGames can replace games and gameIdMap while this runs, and the positions are only valid for the array that was indexed. That race is where mismatched sponsors come from.

I could lock around games and gameIdMap, or snapshot both before iterating. But setGames runs on the UI thread and notifyItemChanged has to run there too. The simplest fix is to move the whole callback body onto the main looper with a Handler posting a Runnable. Then the map assignment and addSponsorsToGames run in order with setGames, so the index always matches the array last passed in. I leave the subscription itself and its place before overrideLeague is assigned unchanged, so removeSubscriptions can still cancel it. The map parameter becomes final so the Runnable can capture it. I also update the constructor comment and the doc on addSponsorsToGames to say it now runs on the UI thread. addSponsorsToGames probably still posts its own notifyItemChanged to the UI thread; that hop becomes redundant but harmless, and I should check it. A Runnable that is already posted will still run after the subscription is cancelled, which is probably fine because it only touches adapter state.

For the ad row in onBindViewHolder, the branch where item.getAdImageUrl() is non-empty loads the image with Glide but never sets visibility. A recycled holder that last showed the other kind of ad probably keeps holder.adView visible and holder.adImage gone. So in that branch I hide adView and show adImage before loading. The other branch probably sets the opposite state already, but I should confirm it does.

The ladder adapter always returns game.team.ladder for home and game.opponentLadderPosition for away, and its doc says that is intended. That only holds when the followed team plays at home. I switch on game.home: home gets the team ladder when home is true, otherwise the opponent's, and away gets whichever is left. I rewrite the doc to match.

Tests should check three things. Calling setGames and then delivering a sponsor map gives each sponsor to the game with the matching id, even when setGames runs again just before the map arrives. Binding an image ad into a holder that last showed the other ad kind leaves adImage visible and adView gone. For a game with home set to false, the home ladder is the opponent's position and the away ladder is the team's.